Client config values are looked up everywhere by bare numeric positions such as 2, 4, 5, 6, 7, 31, 34, 8000 or 10004. A reader cannot tell which setting a call reads, and it is easy to use the wrong index. All call sites, including the countdown runnables in the kaihei float window, should refer to each config entry by a descriptive name with identical behavior.

In the kaihei config float window, TipCountdown reads its initialSeconds from client config entry 2. OverlayCountdown reads its initialSeconds from entry 4. Both parse the value with StringUtils.toInt and fall back to 0. Only the comments explain what the integers mean. The same pattern runs across the other float windows, fragments, dialogs and the URL router. So what is missing is a shared, readable name for each position. Wrapping each lookup in its own helper would be more than this needs.

I'll give each position a named constant on the ClientConfig entity, such as POSITION_AFTER_BAOMING_DELAY_TIME_SEC for 2 and POSITION_KAIHEI_FLOAT_SHRINK_DELAY_TIME_SEC for 4. Every call site then imports ClientConfig and passes the constant. The parsing, the default of 0 and the reset logic stay as they are. The risk is a constant bound to the wrong integer, for example mixing up 5, 6 and 7 or 8000 and 8001. A small test should pin each constant to its old numeric value, so that every lookup still returns the same entry.